Two paginated pack-listing commands in the anti-cheat plugin check whether the sender is a Player and then cast it on a separate line. This repeats itself and is noisy. Tidy these spots to use the modern Java idiom without changing any behaviour.

In both pack-listing methods, after the blank line is sent, the code checks `sender instanceof Player && !packs.isEmpty()` and then declares `Player player = (Player) sender;` inside the block before it builds the `TextComponent` navigation. The cast repeats a type the guard has already checked. Java's pattern matching for instanceof lets the guard bind `player` directly, which removes the redundant line in both places.

The binding works in the combined condition because `&&` only evaluates the `packs.isEmpty()` check once the pattern has matched. The scope of `player` inside the block is the same as before. Console senders still skip the navigation, and empty pack lists still skip it too. The project has to compile with a language level of Java 16 or newer for this syntax, which I still need to confirm in the build config. No test should be needed beyond checking that both commands still show the navigation for players.